The image pager builds each page from a zoomable image view class with an unreadable name, c.a.a.a.b_2, and loads it through loader.loadImage. Both are unclear to readers and do not match the names used elsewhere. The pager should use the project's readable zoom-view and image-loader names, behaving exactly as before.

Today createPage builds a c.a.a.a.b_2 that fills the container, reads the path with paths.get(position), and passes the view and path to loader.loadImage. As the comment there says, a position outside the list throws. Nothing about that behaviour is wrong; the problem is that b_2 and loadImage say nothing about what they are. The view is a touch-zoomable image view, and the loader call displays a path into a view. Other code in the project is moving to descriptive names at the same time, such as Fresco's DefaultCacheKeyFactory and SoLoaderShim.Handler.

I am only renaming. The view becomes zoom.image.lib.view.TouchImageView and the call becomes loader.display, with the same four arguments and the same order. I am leaving the paths.get call and its throw alone and not switching to getPath, so behaviour stays identical. Other code that still refers to b_2 or loadImage probably needs the same update, and I will check that. A test should confirm that each page is a TouchImageView that fills the container and that display receives the path for that position.